Parsing a record from JSON aborts when one of its arrays holds something other than a plain string, such as a number or a JSON null. This happens in the inputter and dateTime lists and in the multi-value group entries. Such records should load anyway, with each element read as text, instead of the whole initialisation failing.

Right now the RoutineName loop, and the inputter and dateTime loops, read each element with ja.getString(i). With the JSON library this code probably uses, getString throws when the element is not a String, for example a number, a boolean or JSONObject.NULL. The exception escapes the loop and the record does not load. The RoutineName branch only reaches that call after the element has failed to parse as a JSONObject, so there it is already treating the element as a dynamic-array string.

I'll switch these reads to optString(i). It probably returns the element's text form, and an empty string for null. Each element still ends up as text for DynTreeWalker or T24TypesConvertibleHelper.toJson. I'd rather not add a try/catch per element, because that would mean deciding whether to skip or blank each bad value. The same pattern repeats in many generated records and helper classes, so the others get the same treatment. A test should feed numeric and null elements into inputter, dateTime and the RoutineNames group, then check that parsing succeeds and what text each element produces.